The equals methods in CachedFiles and the related model classes compare fields through an unclear helper, y5.e_2.d. Readers cannot tell what kind of equality it applies. Field comparisons should use a clearly named, standard null-safe equality check, so the intent is obvious.

Right now CachedFiles.equals checks file and decryptedFile by passing each pair to e_2.d from y5. The class comment says equality covers both fields and that decryptedFile may be null. So whatever does the comparison has to accept null on either side, and the helper's name says none of that. The same pattern runs through many other model classes: SurveyItem, Survey, HelpFormBody, QuestionAnswer, UsersAvailability and more. Several of these classes are JsonClass models. Some already depend on Kotlin, so Kotlin's Intrinsics.areEqual is available and is the plainly named, null-safe equality check.

I will swap the import and every call site together across those classes, and leave the rest of each equals body as it is. Primitive fields stay on ==. One thing I still need to confirm is that e_2.d really was null-safe value equality, so behaviour does not change. Tests should cover these cases for equals: both decryptedFile values null, only one of them null, and equal but distinct File instances.